Building rounded backgrounds is currently split across several near-duplicate helper classes in different packages. Each view picks whichever one it happens to import, so the same kind of drawable comes from different places. We want one shared drawable utility to be the single source for these backgrounds, and every caller, the countdown popup included, to use it. That removes the duplication and keeps styling consistent.

In the countdown popup, the horizontal container and the action button both get rounded backgrounds from RoundDrawableUtils.createRoundBackground. The container uses a 16f radius and the button uses 13f, and each passes a colour string decoded from the string tables. Other views do the same job through BackgroundFactory, ViewBackgrounds, or the ending-card DrawableUtils. So the problem is not a bug in this file. It is that the same job is spread across parallel helpers. The consolidation points at com.vivo.ad.ui.drawable.DrawableUtils as the shared home. Here that means switching the import and the two call sites to DrawableUtils.createRoundBackground, keeping the same context, radius, and colour arguments, so the popup should look the same as before.

I could keep RoundDrawableUtils and have it delegate to the new class, but a thin wrapper just keeps the duplication alive. Moving every caller over is cleaner. Other callers move in the same pass: banner cards, media loader, end cards, the net error view, and ad items. Before the old helper classes can be deleted, I still need to confirm that DrawableUtils has each method these callers use, with matching signatures and the same rendering. A useful check is that the container and the button still get rounded drawables with the expected corner radii and colours after the switch.